The payment callbacks and several fragments wrap toast calls in needless null-safe calls, `let`/`run` blocks, `!!` and null checks on values that cannot be null. This clutters the code and draws compiler warnings. The toasts should read plainly and behave as before.

In AliFormCallback, both the exception handler in the success path and onCallBackError show a toast through `OverseaSdk.app?.run { showToast(...) }`. `OverseaSdk.app` is probably declared non-null, so the safe call and the `run` wrapper do nothing. I want to confirm that declaration before I drop the `?.`. If it is non-null, calling `OverseaSdk.app.showToast(...)` directly does the same thing. The comment about using the application context rather than `outer.activity` still holds, so I keep it.

The same pattern appears in PayPalUrlCallback and WxUrlCallback, and I make the same edit there. The fragments have a related pattern, `mActivity?.let { it.showToast(...) }`, which collapses to `mActivity?.showToast(...)`. Those still need the safe call because `mActivity` can be null. The `!!` on a non-null `TextView` and an `it != null` check on a non-null lambda parameter also go. There is no behaviour to test beyond making sure the code still compiles and the toasts still appear.